The automatic payment receipt detail screen reports analytics as if it were always a "suspend" receipt. Every visit sends a suspend page view, and every share sends a suspend share click, whatever the receipt type. That inflates suspend metrics and double-counts. Only the type-specific tracking should fire.

On entering the screen, the code picks a page name by receipt type inside a switch. One visible branch calls trackPageName with PdfCategory.NEW_DA_RECEIPT. After the switch it always calls trackPage(TrackingPage.AUTOMATIC_PAYMENT_RECEIPT_SUSPEND). The share handler works the same way. It posts a click event that depends on selectedCard; one visible branch matches 2366 and posts AUTOMATIC_PAYMENT_SHARE_RECEIPT_CANCEL. Then, before calling ReceiptFlowHelper.shareReceipt, it always posts AUTOMATIC_PAYMENT_SHARE_RECEIPT_SUSPEND. So a cancel or new-receipt flow sends two events, and one of them is wrongly labelled suspend.

The fix is to drop both unconditional calls and leave the per-type branches alone. I'm not moving them into a default branch. The suspend type probably already has its own branch, but I still need to check that the switch and the if/else chain cover suspend, so that suspend tracking isn't lost. The share action itself doesn't change. A test should check that each receipt type produces exactly one page event and one share event, each with the matching name.